The length check for values whose line breaks are replaced on save lets some over-long text through. Line breaks at the very end of the text are not counted, and a replacement configured with doubled backslashes is measured at its configured length rather than its saved length. Separately, when the limit is taken from several components, one without a limit can wipe out a limit another component set. Over-long values should be rejected, and unset limits ignored.

Today, when `_bReplaceCR` is on, `checkType` counts line breaks by splitting the value on newlines and using the number of pieces minus one. `String.split` without a limit drops trailing empty strings, so "ab\n" or "ab\n\n" report no line breaks at all. Each of those breaks still becomes the whole replacement on save, so the saved text can be longer than `_dMaxInputLength` allows. Passing a limit of -1 keeps the trailing empty pieces, so every newline is counted. An empty string still gives one piece and adds nothing.

The per-break extra is `_strReplacementCR.length() - 1`. The replacement's doubled backslashes become single ones in the saved text, so I measure the length after collapsing each pair to one backslash. Measuring the raw string overstates the extra length and rejects input that would fit. A replacement such as "<br>" has no backslashes and is measured as before. The "ab", newline, "cd" example in the comment stays at 8.

In `initMaxInputLength`, the condition only checks our own value for being unset. If ours is unset, a component's 0 or negative limit gets copied and `ret` becomes true. If ours is set, any component with a value of 0 or less is "smaller" and overwrites it, so the result depends on enumeration order. Requiring `compto._dMaxInputLength > 0` first makes unset mean unset on both sides, and the 40-then-20 example still ends at 20.

Tests should reject a value ending in newlines once the replacement pushes it over the limit. They should accept a value that fits only when the backslash-doubled replacement is measured at its saved length. They should also check that a component without a limit leaves an existing limit unchanged, and does not make the method report true.